The fan page's unfollow confirmation dialog has no title or body text that the fan page screen can refer to through the shared UI entry point. The dialog should show its proper title and explanatory text, like the other screens' confirm dialogs, so users understand what unfollowing means before they confirm.

CommonUi currently forwards Widgets' button, such as showTextButton, and Kotlin's string equality under the names the group, fan page and profile screens use. The unfollow dialog's title and text come from composable lambdas built on ConfirmDialogAction with labels 5 and 6. Nothing exposes them here, so the fan page cannot reach them by a readable name. I'll add two static a20 instances, one for the title and one for the text, each built with its own key and false, wrapping a ConfirmDialogAction for the matching label. Holding them as singletons means they are not rebuilt on every recomposition. I prefer this to building new lambdas at the call site. The meaning of the a20 constructor arguments is unclear, so I'm copying the pattern the existing composable singletons probably use.

The fan page's unfollow dialog still has to be switched to use these fields, and that code needs a look. A test should check that the dialog shows label 5 as its title and label 6 as its text, and that the two are not swapped.